RegisterFra keeps its own copy of RestFra's submit logic: the same field checks, toasts, parameters and success handling. Only the endpoint differs. Any change to the reset form's validation or submit has to be made twice and can drift. Registration should reuse the reset flow and differ only in where it submits.

Today RestFra's submit handler validates phone, code, password and confirmation. It builds the phone/code/password/password2 map and posts it to Url.forgetPassword with a SpotsCallBack. On success it shows the server's message and finishes the host activity. RegisterFra overrides onClick, intercepts tvLogin, and repeats every check and toast in the same order. It then posts the same map to Url.register with the same success behaviour. The only real difference is the URL. So I'll have RestFra ask an overridable protected method for the endpoint, defaulting to Url.forgetPassword, and have RegisterFra return Url.register instead of overriding onClick. That removes all the duplicated imports and logic from RegisterFra.

Re-implementing onClick in the subclass is what caused the drift risk, and a constructor flag would be clumsier than one override. The success path of finishing the activity suits registration too, since it returns to login. Tests should cover that register posts to the register endpoint, that reset still posts to forgetPassword, and that validation toasts appear identically for both. Moving the shared data-override helper into AppTestBase lets such tests seed backend data.